When a car is found through the find-car flow in ParkFindActivity, the parking info screen that opens shows the fee for whichever plate was stored earlier, not the car just found. The fee shown should belong to the plate the service returned.

Today, when the service returns a carcode that is neither empty nor the text "null", ParkFindActivity starts ParkInfoActivity with FORM_FIND_CAR and POI_ID extras. It leaves the stored CAR_NO preference alone. The existing comment says this outright: unlike the plate search, this path never updates CAR_NO. ParkInfoActivity reads CAR_NO to ask for the fee, so it queries a stale plate, or nothing at all on first use. The simplest fix is to write carNo into CAR_NO through Prefs before starting the intent, which is what the plate search probably already does. I could pass the plate as an intent extra instead, but that would mean changing how ParkInfoActivity looks up the plate, and it would leave the two paths doing things differently.

The existing guard already stops us from writing an empty or "null" value. Elsewhere I should check whether ParkInfoActivity ever reads the plate from the extras when FORM_FIND_CAR is set. A test should find a car with a plate different from the stored one and assert that CAR_NO holds the new plate when ParkInfoActivity starts. It should also assert that a "null" carcode leaves CAR_NO unchanged.